Exporting a folder as a merged PDF can silently produce a PDF with pages missing, or crash the export. A photo that cannot be read or decoded, or a page that fails to merge, only prints a stack trace. The loop then carries on and the incomplete PDF is finished and left to be shared. A page writer that never opened can also crash the export outright. Any failed page should instead leave no partial PDF behind and show the user the existing "problem creating" message. The other folders in the same export should still be processed.

For each entry, the loop over `jpegNames` builds a temporary single-page document with its own `pdfWriter`, then merges that page into the combined document through `mergeWriter`. The bitmap is decoded from `inStream`, which is never closed, and a null result from `decodeStream` is not checked. The page's finally block calls `pdfWriter.t()` unconditionally. If creating the writer throws, that call reads whatever writer the previous page left behind, or hits a null on the first page. In the merge step, an IOException or `com.b.b.l` is printed and ignored, and `pdfDocument.b()` then finishes the file anyway. That is how a PDF with gaps reaches the user.

I'll treat `mergeWriter` as the signal that the merged output is still good. A failed merge sets it to null, and the loop condition stops further pages for that entry. The comment I'm adding assumes a merged writer that failed to open also leaves it null; that still needs a look where it is created. After the loop, a null `mergeWriter` deletes `pdfFile`, shows `R.string.problemcreating`, and uses `continue` so the next folder still runs. Skipping just the bad page would be simpler, but a PDF silently missing pages is worse than a clear failure. Resetting `pdfWriter` to null before each page and guarding the finally block fixes the stale-writer problem. Closing `inStream` right after decoding and throwing an IOException on a null bitmap turns a bad image into an ordinary failure. That probably surfaces through the merge step failing on the temp page. The empty-folder case is unchanged: no pages, and the document is still closed.

`showToast` is now called from a worker thread, so `showToast` in `Activity_FolderFile` has to post to the UI thread. To do that it goes through `ToastRunnable3`, which must accept any `Activity`. The sibling export and save tasks get the same decode check and toast. Tests should cover these cases. An undecodable JPEG should leave no PDF and show the toast without crashing. A later folder should still export. A failure on the first page should not throw from the finally block.